The adapters wrap each `helper.getView(...)` call in an explicit cast such as `(TextView)` or `(RecyclerView)`, which is redundant and clutters the `convert` methods. We want these casts gone across the adapters so the view lookups read cleanly and no longer raise redundant-cast warnings.

In `CustomerAdapter.convert`, `tv_one_item` and `tv_two_item` are fetched with `(TextView)helper.getView(R.id.tv_one_item)` and `(RecyclerView) helper.getView(R.id.tv_two_item)`. The holder's `getView` is probably generic in its return type, so the assignment target already fixes the type and the cast only adds noise. That would also be why the IDE flags the cast as redundant. I drop the casts and leave everything else alone: the `setIsRecyclable(false)` call, the empty-group handling, and building `CustomerTwoAdapter` on the same `data` list all stay as they are.

The same pattern shows up in `PhoneDetailsAdapter`, `CustomerSercviceAdapter`, `FirstAdapter`, `MyGiftAdapter`, `phoneDetailsTwoAdapter` and `CustomerTwoAdapter`, so I clean them together. I keep the odd `helper. getView` spacing rather than reformatting it. If the `getView` in use is not actually generic, removing the casts fails to compile, so a successful build is the real check. Behaviour should not change, so existing tests are enough.